NewProjectAction, like the other project and container commands, still derives from the old generic action base. These toolbar and menu actions are meant to share the image-capable action base the codebase is moving to, so they show their icons consistently and behave the same way as the rest.

NewProjectAction currently extends BaseAction and keeps a reference to the IWorkbenchWindow plus a parentAction. Sibling commands are being moved off BaseAction onto ImageAction. That includes BackupAction in the same package and ReferenceUpdateCommand under containers. Leaving this one behind would make it the odd action in the project package that still relies on the old base. I could add image handling locally inside NewProjectAction, but that would duplicate what the shared base exists for. So the fix is to switch the superclass and its import.

Before switching, I need to check that ImageAction exposes the same constructors and overridable methods NewProjectAction uses today. If a signature differs, the subclass's super call or any overrides of run have to be adjusted. Any code that treats this action as a BaseAction also needs a look. A test should confirm the action still constructs with the window, still runs the new-project flow, and now carries its image.